The list fragments' hooks (creating the adapter, deleting items, fetching items, refreshing, handling clicks, tracking the page view) can only be reached from inside the fragment hierarchy, and page-view tracking is tied to the fragment being in a view pager. The login check is a static call, while all other data-model access goes through the shared instance. Both fragments need their hooks callable from outside, and every login check should go through the data-model instance.

MyUnfinishedAdsFragment overrides the protected hooks of MyMpListFragment: createAdapter, deleteItems, getItems, refresh, refreshInBackground, trackPageViewInViewPager and handleItemClicked. The fragment already reaches the drafts through MpDataModel.getInstance().getPartialSyiAdsList(). Yet handleItemClicked decides between startSyi and the login dialog with the static MpDataModel.isUserLoggedIn(). Because the hooks are protected, they are probably out of reach for any collaborator outside the class hierarchy that needs to drive the list. The "InViewPager" suffix also ties tracking to one hosting arrangement, although the method only builds and sends a page-view event for MyMpScreen.UNFINISHED_ADS. My plan is to make these hooks public on both list fragments, MyAdsFragment included, and to rename the tracking hook to trackPageView. This probably follows a matching change in the base class or a contract it takes on. That part still needs a check, because a subclass cannot keep an override at protected once the base declares it public.

For the login check, I am moving every caller to MpDataModel.getInstance().isUserLoggedIn(). The callers are the unfinished ads fragment, the SYI base activity, the photo fragment, the delete dialog and view model, and the new ads fragment and view model. This keeps each call site on one access path and makes the check replaceable in tests. I need to confirm that getInstance() is always ready at those points. Tests should cover three things: a draft click while logged in calls startSyi, a draft click while logged out shows the login dialog with the position attached, and trackPageView still sends the UNFINISHED_ADS event.